Some content files make the app break in two ways.

First, a usage/preview page can list more images than description texts. For example, a collection entry may hold two skin images and no texts. When that happens, tapping "next" in the preview pager does not move cleanly to the second image. It should advance to the next page and show no description.

Second, a menu entry that has a title but no content of its own does not show up as a tab. It should still get its tab.

Content authors should not have to pair every image with a text or fill every entry.

I open the usage card from a menu whose collection holds an image array and no texts. Tapping ivPreviewNext should leave the ViewPager on item 1. The preview code probably assumes the text list is as long as the image list and looks up the text for each page by the image's position. Page 0 may survive that, but page 1 has no text at that index, so the lookup probably throws or stops the move.

The cause to confirm is that lookup by position. I could pad the text list with empty strings while parsing, so the two lists always match. I would rather guard the lookup at the point of use and treat a missing text as empty. Padding would hide the difference inside the data model, and any other caller that counts texts would then get a wrong answer.

The same assumption shows up in the menu parsing. A table entry with a title and no content key should still count as a tab, but the parser probably reads "content" without checking for it. It then either fails or drops the entry. I need to read that path and make a missing content key mean an empty tab, not an error.

For tests, the browsing test should write a small first_view.plist to external storage. It should point data_plist_path at that file and relaunch. Then it opens the usage card, presses next, and asserts that the pager's current item is 1. DataUpdateTest should load a single table entry with no content and assert that the app launches with 2 tabs. I probably also need to check whether a single image with no text still shows correctly on page 0.